The course filter bar's click handler lists one of its views by a raw numeric ID instead of its resource name. That is unreadable and breaks silently when resource IDs are regenerated. The sales sort button should be wired by name so it keeps getting the login-gated click handling.

The @OnClick annotation on onViewClicked binds the grade, subject, status, sort and section views by their R.id constants. In the middle sits a bare literal, 2131297152. Resource IDs are assigned at build time and can shift whenever layouts or resources change, so a hardcoded integer can end up pointing at the wrong view or at none. The handler would still compile, but the click would quietly stop reaching the switch. Judging by its neighbour rb_course_sort, this slot is probably the sales sort radio button, rb_course_sales. I still need to confirm that constant exists in the layout and that the switch already has a matching case.

The fix is to put R.id.rb_course_sales in place of the literal. This keeps the single annotation and the shared guard (autoLogin must be true and isToCLogin false before any popup opens), rather than adding a separate listener that would duplicate that check. Nothing else has to change. A test should check that tapping the sales button reaches its case in onViewClicked when logged in and does nothing in the ToC state.